The settings screen has to show the current theme and the scheduled-dark state as live values that update when their underlying flows emit. Until a flow first emits, each should show a sensible starting value: Filter.TRUE_BLACK for the theme and false for scheduled dark.

SettingItem currently has a private constructor and a static addParameter that forwards to Ktor's UtilsKt.parameter. The screen composable already calls SettingItem.collectAsState(flow, initial, composer, changed) and expects a Q0_2 back, which it reads with getValue(). It does this for the theme flow, with Filter.TRUE_BLACK as the fallback, and for the schedule flow. So I need a static that wraps Compose's SnapshotStateKt.collectAsState. I pass EmptyCoroutineContext.INSTANCE as the context, forward composer and changed, use 0 for the default mask, and wrap the result with S.Y_2.of so it fits the Q0_2 type the caller uses.

At the call sites, the screen now reads the theme through themeFlow() rather than getThemeFlow(), and it passes Boolean.FALSE directly instead of ComposableHelper.initialValue(). That removes the ComposableHelper import. ProfileStore probably still needs checking to confirm it exposes themeFlow(). A test should pin down that the returned state holds the initial value before the flow emits, then holds the latest emitted value after each emission.